The OTP verification screen's resend view is held in a field called `resendText`. That name doesn't say which text it is, and it reads much like `verifyText`. Rename the field to something that clearly marks it as the resend-OTP control, and keep the behaviour exactly as it is.

`OtpVerificationActivity` exposes a public `TextView resendText`, bound to `R.id.resend_txt`. The activity disables it and makes it unclickable before starting `OtpCountDownTimer`, and it attaches `OtpClickListener` with case 1. In that case the listener checks whether the label equals "Resend OTP". If it does, it clears `otpInput` and disables the view again before re-requesting the OTP. The field is public and read from outside the activity, so renaming it to `resendOtpText` means updating every reference in the same change, or the build breaks.

I'm keeping the view ID `resend_txt` and the "Resend OTP" string comparison as they are, because only the Java field name is in scope. The listener and the activity are the references I know about. `OtpCountDownTimer` probably updates the label when it finishes, so it still needs a look. Any remaining use of `resendText` will show up as a compile failure. There's no behaviour change, so a successful build plus a quick check that resend still enables after the countdown is enough.